This file imports AppSpacing, AppTypography and LoadingIndicator from locations that no longer match where these are declared. The spacing and typography live under other names now, and the loading indicator sits in a different package. The imports need to resolve so the screen compiles again, without renaming every use site in the file.

Right now the file imports app.theme.AppSpacing, app.theme.AppTypography and app.ui.loader.LoadingIndicator. Across the project, spacing is now app.theme.Spacing and the typography is the typography member of app.theme.InterFontDefaults. The loading indicator is under app.ui.loading. Other files are pointing at these same targets too, some of them from older packages like theme.* or app.ui2. So this is really one consolidation, and this file is just one of the places that needs it.

I'll use import aliases instead of renaming. Importing Spacing as AppSpacing and InterFontDefaults.typography as AppTypography means every AppSpacing.x and AppTypography.y reference in the body stays as it is, which keeps the edit small. Because the alias pulls in a property and not a type, I still need to check that member access on AppTypography resolves the way it did before. LocalAppColors keeps its import. The LoadingIndicator move is a plain package change, so I should confirm its parameters are the same at the call sites. Compiling the module is the real check here.